DataRepository's signatures do not match the service it forwards to, and this is part of what keeps the data layer from building cleanly. Several forwarding methods require a non-null request even though the service accepts a nullable body. Callers holding a nullable request or profile upload parts cannot hand them through without forcing them non-null. Two suspend wrappers also declare a nullable payload type where callers expect the plain response type. Each repository method should accept what the service accepts and return the type callers expect, with no change in behaviour.

DataRepository is mostly a thin pass-through. Methods such as getProfilePin, getSmilesCard, getSubscriptionOfferTerms, saveUserCbdDetails, subscribeLifeStyleOffer, updateLanguage and updateLocation take a non-null request and hand it straight to apiService. updateUserProfile forwards a RequestBody, a MultipartBody.Part and a part map. checkAppLauncher and registerPersonalizationEventSuspended wrap the call in handleAPIResponseSuspend, yet declare ResultData<CheckAppLauncherResponse?> and ResultData<RegisterPersonalizationEventResponse?> as their return types.

The service interface is the reference for these signatures. It declares its bodies nullable: getSmilesCard already takes SmilesCardRequest?, and I am making getProfilePin take ProfilePinRequest? in the same pass. The repository is therefore stricter than the thing it wraps, with no gain. Callers that hold a nullable request, including any Java callers and view models that build requests lazily, have to force a value non-null just to pass it through. For the two wrapped methods, the nullable type argument probably does not match what handleAPIResponseSuspend infers from the lambda, or what the use cases consuming these results declare. The doc comment above checkAppLauncher says the payload can still be null when the result is not an error. That nullability probably lives inside ResultData itself, so the type argument does not need to repeat it.

The change is to widen the request parameters to nullable and narrow the two result type arguments to the non-null response types. I considered the other direction: tightening ApiService to non-null bodies everywhere. That would touch far more declarations, including the Observable ones, and would break existing callers, most of whom already pass nullable values. Widening a parameter is source-compatible, so every current call site keeps compiling. For updateUserProfile, I make requestBody and filePart nullable but leave partMap as it is. A profile update without a new image is a plausible case, and a null part can then be passed instead of a dummy one. Whether the service's updateUserProfile already declares these as nullable still needs a check before I rely on it.

Accepting null in the signature does not make a null body meaningful. Retrofit rejects a null @Body at call time, so callers should still pass a real request. The wider type is only about agreement with the service, and the behaviour stays the same. The narrowing on checkAppLauncher and registerPersonalizationEventSuspended is the one spot that could break a caller. Anything that explicitly declared ResultData<CheckAppLauncherResponse?> or ResultData<RegisterPersonalizationEventResponse?> needs a look, although existing null checks on the payload should keep working.

This sits in a broader cleanup of the data layer. In ApiService, the Observable declarations that share a name with a suspend declaration are getting an Rx suffix. DigitalRepository's calls move to those new names, and its constructor gets the qualifier annotations. OrderTrackingViewModel gets an injectable constructor. Those pieces are separate from this file, but they all need to land together for the build to go through. I also need to search for any other caller of the renamed Observable methods.

A test should pin down the pass-through behaviour against a mocked ApiService. getProfilePin, getSmilesCard and updateLocation should forward exactly the request they receive. updateUserProfile should forward a null filePart unchanged, along with the part map. checkAppLauncher and registerPersonalizationEventSuspended should return the ResultData that handleAPIResponseSuspend builds from the service response, and a caller should be able to assign that result to the non-null response type without a cast.